The dashboard test clicks the whole market row in the fund-history list. That no longer matches how tapping a market behaves. Clicking a closed market should show its result sheet, and clicking an open one should launch Dashboard with its id. The test should exercise the same tappable area a user touches, so it keeps checking this behaviour.

The test signs in at 12:00 and loads Home. It then calls performClick on the root view that row(home.rvfundhistory, n) returns. For row 0 it expects a BottomSheetDialog showing MILAN MORNING and no started activity. For row 1 it expects an intent to Dashboard carrying id "2". The test only passes if the row root has the click listener. The adapter probably attaches the listener to the inner container with id linerback rather than the item root, so clicking the root does nothing.

I could move the listener back to the root in the adapter. But no other code file is changing, so I'll make the test click row(...).findViewById(R.id.linerback) for both rows. That matches what a user taps. The assertions stay the same: the sheet contents, the null next activity after row 0, and the Dashboard class name and id extra after row 1.